The null checks in UserProfileObserver.accept refer to Intrinsics by its short name through an import. That is easy to confuse with another Intrinsics class that code in this package may use. The checks should clearly and reliably point to Kotlin's runtime Intrinsics, with no change in behaviour.

Right now accept casts its argument to UserProfileEntity and calls checkNotNullExpressionValue and checkNotNullParameter on it, with the labels "userProfile" and "userProfileEntity". Both calls go through a simple-name import of kotlin.jvm.internal.Intrinsics. Other code around this package calls an Intrinsics with a method named e, which is probably a different class. So the short name is ambiguous to a reader and easy to mix up if an import is touched. I want each call site to say exactly which class it means.

I'm choosing fully qualified calls and dropping the import. That pins the two checks in this one file without renaming anything shared. The rest of the method, the fragment lookup through ActivityHolder.profileUpdateListener and the null guard, stays as it is. A test should confirm the file compiles, that passing a null entity still throws from Kotlin's check with the same labels, and that a non-null entity flows on to the listener unchanged.